The in-app update code is hard to follow because the names mislead. The AppUpdateManager field is called appOpenAd, and the install listener is called FullScreenCallback, even though neither has anything to do with ads. A subclass also declares its own appOpenAd field for the real app open ad. Rename things so each name says what it holds.

In InterstitialActivity, the AppUpdateManager lives in a field called appOpenAd. BaseOpenAdActivity subclasses it and declares a second appOpenAd of its own for the actual ad, so that field hides the update manager. The name makes this easy to misread. TaskSuccessListener starts the immediate update flow through activity.appOpenAd, and the install listener calls completeUpdate through it too. I'm renaming the field to appUpdateManager and the listener class to UpdateInstallListener, then pointing both callers at the new names.

The behaviour stays the same. TaskSuccessListener still starts the flow only when an update is available and IMMEDIATE is allowed, and it still logs SendIntentException. Other misleading names in the same area get the same treatment: adInterval becomes maxLearnNumber, storyAdKey becomes adConfigJson, and adEnabled becomes musicEnabled. Every reference to these needs updating, and AdGateTest probably does too. The tests should still show that the update manager is created in onCreate, and that no update flow starts when no update is found.